The upload result handling for scooter return photos is hard to follow. Once the photo upload succeeds, the follow-up action request is built from helpers with unclear names (IndexedMapper, ActionConsumer, and the chain classes aj/jj/hj) that are picked by a numeric kind. The posting of results goes through a method named `j`. Please rewrite this path in plain RxJava and LiveData terms so a reader can see what happens. The behaviour must stay exactly the same: the same values posted to `codeResult`, the same `retryState` updates in the receipt flow, and the same error fallback.

In `UploadResultHandler`, a successful upload leads to a call to `fetcher.api.postAction` with the bearer header, which is read from prefs at call time. The call is subscribed on the io scheduler and mapped through `IndexedMapper(15)`, which turns the reply into a Resource. It is then wrapped in `jj.e_2` so that `ResultRelayConsumer(viewModel, 1)` sees the subscription, observed on the main thread, and subscribed with an `hj.f_2` pairing of `ActionConsumer(1, viewModel, fromReceipt)` and `ResultConsumer(viewModel, 2)`. The else branch posts an error that carries `action` through `codeResult.j`. None of it states its intent. To know what actually runs, you have to open two other classes and find the right numeric case in each.

I'll write the chain with standard Single operators: `subscribeOn`, `map(Resource::fromResponse)`, `doOnSubscribe(relayConsumer::accept)`, `observeOn(mainThread)`, and a `ConsumerSingleObserver` for the subscription. I'll also inline the kind-1 branch of ActionConsumer as a lambda. When the result has data or its status is SUCCESS, it sets `retryState` to 2 if `fromReceipt` is true, and then posts `Resource.success(action)`. Otherwise it posts `Resource.error(result.errorCode, "", action)`. The status check matters because the result type is `Resource<Void>`, and a void reply probably never has data. I'll keep `ResultConsumer` as the error consumer rather than inlining it, because its default case, which posts code 0, is shared with other callers. The `j` calls become `setValue`. Both run on the main thread, so posting stays synchronous.

The view model's `uploadPhoto` and `ResultConsumer` need the same cleanup so the types match. `fetchHistory` should return a typed Single, and `UploadContinuation` should become a private `uploadTo` used through `flatMap`. Before I delete `ActionConsumer` and `IndexedMapper`, I still need to check whether any other kinds of them are used elsewhere. I'll drop the two imports from this file either way.

Tests should cover the following. A successful action reply in the receipt flow sets `retryState` to 2 and posts success carrying `action`. The same reply outside the receipt flow leaves `retryState` as it was. A refused reply posts its error code with `action` as the data. A thrown error posts code 0. The relay consumer still receives the disposable on subscribe, so the subscription is still tracked.